When a user's subscription lapses, the app is told only if a listener was handed straight to the billing helper. An app that registers its listener through the shared single-listener holder hears about new subscriptions and purchases, but never about the subscription ending. Screens therefore keep showing subscriber content after it should be gone. Unsubscribe events should reach the same listener that subscribe and purchase events already reach. The helper also needs to keep building against the current debugger, version-info and listener-holder APIs, so that it can be covered by Robolectric tests.

Today the subscription check compares `isSubOwned` with `subscribingNotifier`. When they disagree, it sets the notifier to false and calls `billingListener?.onUnSubscribe()`. The subscribe, purchase and purchased paths work differently. Each of them resolves its listener as `billingListener ?: singleBillListener.listener`, so a caller that only registered with `singleBillListener` still gets those callbacks. The unsubscribe branch is the odd one out. That asymmetry is the bug: the notifier flips, but a globally registered listener never hears `onUnSubscribe`.

The fix is to use the same fallback in the unsubscribe branch as in the others. I could pull the resolution into one private helper. But the other three call sites already write the elvis inline. A one-line change in the same form keeps the four paths easy to compare, and precedence stays the same everywhere: an explicit `billingListener` wins, and the shared holder is used only when it is null. Because of that precedence, a caller that supplies both gets exactly one callback, not two. If neither is set, the call is a no-op, as it is today.

The listener holder's API is changing as well. It now exposes `getListener()` instead of a `listener` property. The test shows it also offers `setListener` and `clearListener`, which suggests a registration model that tracks which listener is current. So every read of `singleBillListener.listener` has to become `getListener()`, including the new unsubscribe read. Other modules that read that property probably need the same update, and I should search for them.

The remaining edits are probably API alignment with other modules rather than behaviour changes. `SimpleInfo`'s click parameter is now called `onClick`, not `clickCallback`. `VersionInfo.DEBUG` is read as a field, not through `getDEBUG()`. The fourth argument of `BoolValueInfo` changes from an empty lambda to `DebugConfigMessage`, `DebugSubMessage` and `DebugVipMessage`. I still need to confirm where those are declared and what the new `BoolValueInfo` parameter type expects. I am also making `debugConfig` `lateinit`. I am moving the `lateinit` declaration of `listeners` up next to the other state, so that it sits before the `init` block rather than after it. That should not change behaviour, but it makes the initialisation order easier to read.

I need to check a few edge cases. The unsubscribe branch runs only when `checkSub` is true and ownership actually differs from the notifier. So a user whose subscription is still active must not trigger `onUnSubscribe`. A user who was never subscribed, where the notifier is false and ownership is false, also must not trigger it. I should also make sure that `getListener()` returning null does not throw, which the safe call covers.

A Robolectric test should pin down several things. A listener registered through `getSingleBillListener().setListener` receives `onUnSubscribe` when the subscription is owned at first and then no longer owned after a re-query. `subscribingNotifier` records the drop to false. When an explicit listener is passed to `build`, it is the one notified, and it is notified once. No unsubscribe is reported when ownership and the notifier already agree. The test should reset the owned-product state, clear the listener and remove the notifier listener after each case, so the static helper does not leak state between tests.